Creating a Sandbox view with only a Context and no bitmap leaves it half-initialized. The first draw or touch fails because its transform, center, touch tracking and scale are never set up. The view should work on its own from that constructor: it draws nothing until a bitmap is supplied, and it stays ready for touch input.

Right now the Context-only constructor just calls super. All the other state is set in the bitmap-taking path: the Matrix, the Vec2 center, a MultiTouchState sized for two pointers, scale set to 1.0f, and the registration of this as its own OnTouchListener. So a Sandbox built without a bitmap has a null matrix and center. When onDraw runs, it calls reset and postRotate on this.matrix and reads this.center.x, and that fails. The drawBitmap call would also fail on a null bitmap, and touches are never routed to onTouch. I probably need to look at how onTouch uses multiTouch and bitmap dimensions before calling this done.

My plan is to move that setup into the base constructor, so every instance gets it. The bitmap path then only stores the bitmap and its width and height. In onDraw I'll guard the drawBitmap call on a null bitmap rather than returning early, so the matrix is still computed. A test should build a Sandbox from a Context alone, draw it without a crash, and then confirm it draws and responds to touch once a bitmap is given.